The premium guide test leaves part of the shop-member flow unchecked. It never verifies that tapping the market task entry on the marketing tab opens the collect-point guide while those tasks are not yet enabled. The test also confirms dialogs by digging the "确定" button out of the latest dialog's decor view by hand, and that code is repeated across many tests. The missing check should be covered, and the confirmations should read more simply.

Right now PremiumGuideTest confirms the stop-member dialog twice. Each time it calls find on the latest dialog's getWindow().getDecorView() for "确定" and clicks the result. ShopSaleCouponTest, NewCustomerDiscountTest, MealCardTest and CancelAccountTest use the same chain. I am switching all of them to a shared pressInDialog(text) helper, which probably lives in a common test base class. That keeps the dialog lookup in one place, and several tests can then drop their ShadowDialog import. PremiumGuideTest still keeps the ask dialog reference so it can check ask.isShowing() before pressing. CancelAccountTest likewise still grabs its dialog and asserts it is no longer showing after the press.

The gap is on the marketing tab. The test already checks that group buy management opens GroupManagementActivity_. It does not check the market_task entry, whose guide should open while collect-point tasks are not enabled. I am adding a tap on R.id.market_task and asserting that the started intent carries code "COLLECT_POINT". I assert only the extra, not the target class, since the code is what tells this guide apart from the other guides. This assumes the test's setup leaves the tasks not enabled, which I still need to confirm.